The appointment-scheduling screen for signed-in users does not build. Its view lookups and click and spinner handling point at an identifier class named `id_2`, which the project's generated resources do not provide. The rest of the app, and even a few lines in this same screen, use the normal resource ids. So the module cannot compile, and users cannot book or confirm appointments. The screen should find its widgets and respond to taps and spinner choices exactly as designed: save, image upload, date and time pickers, the "other service" dialog, the terms web view and the confirmation dialog.

The fragment mixes two ways of naming views. Most lookups and every `case` label go through `R.id_2`. These cover `init_UiWidgets`, the `onClick` switch, the `onItemSelected` switch, and the "other service", schedule-terms and confirmation dialogs. The dialog title lookups, though, already use `R.id.tvDialogueTitle`. It is unclear what `id_2` was meant to be. The project's generated `R` class only offers `R.id` for view identifiers. The other screens changing alongside this one use `R.id` throughout, for example `R.id.etAddChatTitle` and `R.id.clLogin`. Every reference through `id_2` therefore fails to resolve, and the class cannot compile.

The fix is to point every one of these references at `R.id` while keeping the same field names: `imgUpload_Appoint`, `servicesSpinner`, `saveSchedule`, `btnDel_Dialogue`, `btnDel_Dialogue_Cancel`, `spinner_Confirm_Appoint`, `webview_TermCond`, and so on. I considered a local alias, or some helper that maps names to ids. Both would keep an odd layer that nothing else in the app uses. The straight rename matches how the rest of the code base reads.

I keep the `switch` statements on `v.getId()` and on the spinner's id rather than turning them into if/else chains. That keeps the control flow identical. Save sets `strisNewAppointment` to "0". The confirmation dialog's OK sets it to "1" and calls `Upload_Appointment("data")` when `bitmap` is null. Cancel, date, time and the two schedule icons route as before. There is one caveat. `case` labels need compile-time constants. If the build is set up so that generated resource ids are not final, these switches would still fail. I still need to look at the module's build settings. If ids turn out to be non-final, converting to if/else is the fallback.

Every name referenced must actually be declared in the layouts this fragment and its dialogs inflate. Some of them live only in the dialog layouts: `btnDel_Dialogue`, `spinner_Confirm_Appoint`, `et_OtherService`, `btnCancel_Alert`, `pbShopWebiew`. I need to check that each is declared with exactly that spelling and case, otherwise `R.id.*` will not resolve either. There is a subtler risk when the same id exists in more than one layout. The lookup will compile but return null if it runs against the wrong inflated view. I will check that `newView` in each dialog is the layout that declares those ids. Other fragments may carry the same `id_2` pattern, so a project-wide search is worth doing before calling this done.

Both spinners route through the one `onItemSelected`. The confirmation dialog wires `spinnerDia_Confirm.setOnItemSelectedListener(this)` and sets the OK and cancel listeners to the fragment itself. So the ids used in the `case` labels must be the same ones the views are created with. After the rename, a tap on the dialog's OK must land in the `btnDel_Dialogue` branch and not fall through silently.

A test should inflate the fragment and assert that each field set in `init_UiWidgets` is non-null. It should then simulate clicks. Tapping `saveSchedule` should leave `strisNewAppointment` at "0". Opening the confirmation dialog and tapping OK should set it to "1". A selection on `servicesSpinner` should read the chosen `ServiceModel` title and coupon id. A selection on the confirmation spinner should take its own branch. Beyond that, the module compiling cleanly is the main check.